The home map screen does not build against the map, support and view-binding libraries the project depends on. It refers to their classes and methods through short, unclear names such as `org.osmdroid.e.a.q`, `bottomSheet.a()` and `mapController.b()`, which match nothing in their public APIs. The search suggestion list also has a display bug: a row can show another row's state name. The screen should compile and keep its behaviour: offline tiles, state markers, search, the bottom-sheet preview, zoom buttons, and the five-permission request with code 4. Each suggestion row should show its own state.

The activity uses an offline tile provider, a custom bitmap tile source, a compass overlay, an itemized marker overlay, a bottom sheet, a search view with a cursor-backed suggestion adapter, and runtime permission checks. Almost every library call goes through a name I can't resolve: `org.osmdroid.f.d` for coordinates, `org.osmdroid.views.a_2` for the map controller, `android.support.v4.b.a_2.a(...)` for permission checks, `ButterKnife.a(this)`, `SearchView.c`, and one-letter overrides like `a(String)` and `b(int)`. None of these exist in the real APIs, so this file doesn't compile. The sibling helper, the database manager and the generated view binding carry the same names, so they need the same treatment.

The fix is to map each call to its public counterpart, reading the intent from how it's used and from the comments. The two `bottomSheet.a()` reads are `getState()`. The `b(...)` calls that take a state constant are `setState`. `a(10)`, commented as peek height, is `setPeekHeight`. The controller's no-arg `a()` and `b()` on the zoom buttons are `zoomIn` and `zoomOut`. Its one-argument `a(...)` is `setZoom` when given an int and `animateTo` when given a point, and `b(centerPoint)` is `setCenter`. The marker callbacks are `onItemLongPress`, which returns false, and `onItemSingleTapUp`, which centres on `node.getPoint()` and parses `node.getUid()`. The helper's comment says the state id is stored as the item's first string, so that fits. The action bar calls become `setTitle`, `setDisplayShowCustomEnabled` and `setCustomView`. The base-path call becomes `Configuration.getInstance().setOsmdroidBasePath`. I'll do this by hand, going by what each call does, instead of blanket renaming by letter, since `a` means something different on every receiver.

The base activity's hooks also need to line up. The hook that returns `R.id.nav_home` becomes `getNavigationItemId`, and `onResume` calls `initDrawer()`. The about activity makes the same switch, but the base class itself still needs checking so the overrides actually match. The library's offline tile provider constructor probably throws a checked exception, so the inner subclass's constructor has to declare `throws Exception`. Whatever builds that provider in `setupMap` has to handle it; I'll check that call site.

While mapping the adapter, I noticed a real bug. `SuggestionAdapter` stores the text view in a single field in `newView`, and `bindView` writes to that field. The existing comment admits that this hits the most recently created view, not the one passed in. When rows are created and recycled, a row can show another state's name. I'll have `bindView` look up `android.R.id.text1` on the view it receives. A view holder would also work, but a direct lookup is the smallest correct fix for one text field. The other behaviour must stay as it is: the more-info button still does nothing while `selectedStateId` is 0, the zoom buttons still check `mapController` for null, the restore path still skips a zoom of 0, and the initial zoom stays at the literal 4.

The data side also has to keep up. `StateLocation.location` needs to be a `GeoPoint`, because the search code reads `getLatitude()` and `getLongitude()` and the suggestion click builds a new `GeoPoint` from the `lat` and `lon` columns. The generated binding should call `findRequiredViewAsType` and implement `unbind`, because `ButterKnife.bind(this)` is what fills the zoom button fields before their listeners are set.

For a test, the simplest check that the activity builds and runs is to launch it through the launcher intent under Robolectric. With the permissions not granted, it should request exactly INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, with request code 4. That code must match `onRequestPermissionsResult`, so the test pins down both the permission list and the code.